When building the request for setAccountPassword, updateAccountFull or setPreferences fails, the User_1_0_2 proxy reports the failure to the callback but still sends the RPC. The caller can then see both an error and a later result. A failed encoding should stop the call.

Right now each of these proxy methods fills a JSONObject `in` inside a try block, for example putting "password", or "info" via UserInfo_Codec.encode, or "prefs" via Preferences_Codec.encode. The catch calls `callback.onFailure(e)` and then drops out of the try. So the method goes on to `rpcCall(...)` with a half-built `in`. The server gets an incomplete request, and the callback can be invoked a second time through the AsyncRpcResponse. The fix is to return right after `onFailure`. The method returns whatever rpcCall returns, and there is no request to hand back, so null is the simplest choice. Callers that use that return value probably need a look to confirm they handle null.

Other generated proxy classes likely have the same catch-then-fall-through pattern and should get the same fix. A test should make an encode step throw, then check that the callback gets exactly one onFailure, that no RPC goes out, and that the method returns null.